When fetching AliYun subtitles fails because of a network error, nothing happens. The user gets no message, and the item-click flow that normally continues after subtitles are handled never resumes, so playback looks stuck. A failed fetch should tell the user and let things carry on.

AliYunSubtitleCallback's onFailure is empty. On an IOException, okhttp calls it and the code returns silently. The success path in onResponse probably ends by notifying the adapter's clickListener, so a network failure leaves the caller waiting with no feedback. I want the failure path to do two things. It should show a short Toast saying there was a problem getting the subtitles ("获取字幕出现问题"). It should also call adapter.clickListener?.onItemClick(true) so the normal flow continues, presumably playing without subtitles.

okhttp runs callbacks on a background thread, so both the Toast and the listener call go through adapter.playView.runOnUiThread. That avoids touching the UI off the main thread. playView is used as the Toast context. clickListener is nullable, so the safe call matters. I still need to check that passing true matches what onResponse passes, and that this class has no other failure paths that also stay silent. A test should simulate an IOException and confirm that the listener fires exactly once on the main thread.